On the Hidden tab, groups that were expanded before the user left the app come back expanded on a later start. This shows up once the screen is recreated, for example after a rotation. The categories live on in the process after the activity finishes, so expansion from an earlier visit leaks into a new one. A fresh start should begin fully collapsed, and only groups expanded during the current visit should be restored.

The category list from SettingsRepository is held for the whole process, and each SettingCategory keeps its own `expanded` flag. SelectionState starts its `expanded` array all false, but the category objects still carry whatever was set on the last visit. When the user backs out twice, the activity finishes while the process stays. The next launch shows ten collapsed rows. On recreation, though, the saved flags probably come from those category objects, so a group expanded in the earlier start, such as the one at row 0, reappears. I could clear the flags when the activity is destroyed or when the repository hands out the list. Resetting them in SelectionState's constructor is simpler, because that is where the matching boolean array is created, so the two start from the same collapsed state. It casts each ExpandableGroup to SettingCategory. That is fine as long as this state is only used for categories, but I should check that no other group type reaches it.

The test needs to pin this exact sequence. It expands row 0, backs out twice and asserts the activity is finishing, then destroys it. It then relaunches through a shared helper pulled out of the @Before method. It checks the list shows ten rows with "Wireless and Networks" at position 2, expands that row, and recreates the activity. After recreation, the item count should be ten plus the Wireless entries, row 1 should still be "App and Services", and row 2 should be "Wireless and Networks". That proves only the group expanded in this visit came back.